Choosing "Add to Queue" from an album song's options sheet should append exactly that song to the play queue. Today the sheet hands the action off indirectly, so the song that gets queued is not clearly tied to the row tapped. This case needs a test.

Right now CustomLocalBottomSheetDialog is its own BottomSheetDialogFragment. On a tap it sends HomeActivity.onSongOptionSelected a fixed label such as "Add to Queue", plus a position and a source string ("Album" or "Artist"). It holds a Song only to fill the title and artist text. So the song actually acted on depends on HomeActivity resolving that position against whichever list it thinks the source names. That is fragile, and it duplicates the layout and click wiring the general song sheet already has.

I'm making the local sheet extend CustomGeneralBottomSheetDialog, with setSong giving the song to the general sheet as its item, probably wrapped as a QueueItem. The actions then work on the song itself, with no position lookup. I still need to check the callers that set position and source. The existing SongListsTest case about tapping an album song gets an extension. After tapping the second row ("Gamma"), the queue is "Gamma" at index 0. Opening the first row's sheet ("Alpha") and tapping add-to-queue should leave the queue as "Gamma Alpha" with the current index still 0. That pins both the right song and that queueing doesn't interrupt playback.